Callers in app.scanner call library screens through LibraryScreensKt with names that no longer match the library: SelectionDialog, CaptureControls, documentCard, launchDocumentScanner, pattern and emptyLibraryState. The library's actual entry points use different names, so these call sites need to match them. The goal is that the app code compiles against the library and keeps the same screens and behaviour.

Today ScreenContentHost has two mode branches. Both cast o to the composer and read o2 as a number without using it. Both compute flags with b1.b_2.z(1), then call LibraryScreensKt.SelectionDialog with the stored repository, onSelect and onDismiss. The library names this screen libraryScreen, so I am renaming the call in both branches and in the class comment. The arguments and their order stay the same. I am not merging the two identical branches, because that would be a behavioural refactor beyond the rename.

The rest of the package needs the same treatment so that everything resolves together. LibraryScreensKt becomes a thin class extending library.ScanComponentsKt, so the existing LibraryScreensKt.x call sites keep working. The other renames are documentItem, startDocumentScan, emailRegex and emptyLibrary. ScanResultsContent also moves its viewModel to AppServices. I should check the remaining files for stale names. A test should confirm that both mode values render libraryScreen with the stored repository and callbacks, and with flags from b1.b_2.z(1) rather than from o2.